In a chat room, the reaction chips under a message are supposed to show which reaction is mine, but the highlight on my own reaction is hard to tell apart from the other chips and the bubble around it. People can't easily see whether they have already reacted, or with which emoji, before tapping. My own reaction should stand out clearly from the others. While in this part of the message bubble, the voice-note "playing" state should also only ever apply to an actual playable voice message. How the rest of the bubble looks and behaves should not change.

In `MessageBubble`, each reaction chip is drawn with `ChatPalette.panel` as its background when `emoji == m.myReaction`, and `ChatPalette.background` otherwise. The bubble itself sits on `ChatPalette.panelAlt` for my messages and `ChatPalette.raised` for others. My guess is that `panel` is too close in tone to those bubble colours, so the selected chip barely reads as selected. The fix is to use a colour meant to stand out. `ChatPalette.accent` is the obvious choice. The chip's shape, padding, font size and click handler (`viewModel.reactTo(m, emoji)`) all stay as they are.

While I'm in this composable I also want to tidy up the voice-note logic. `playing` is computed as "mime starts with audio/ and `state.playingAudioId == m.mediaId`". The `when` branch that draws the play/pause row separately checks "audio mime and `m.mediaId != null`". The two conditions disagree on one point. An audio message with a null `mediaId` while nothing is playing (a null `playingAudioId`) counts as `playing == true`. Today that probably causes no visible harm, because `playing` is only read inside the branch that already requires a non-null `mediaId`. Still, it is a trap for any later use of `playing`.

Rather than patching that one edge case, I'll compute a single `voice` flag, defined as audio mime and a non-null `mediaId`. I'll derive `playing` from `voice`, and use `voice` as the `when` condition. The branch then has one source of truth, and `playing` can never be true for a message that has no playable media. The icon choice, the "إيقاف"/"تشغيل" descriptions and the progress bar behave exactly as before for real voice notes.

Nothing else in this file needs to change. The accent colour should still be checked for contrast against the emoji and count text, because the text has no explicit colour set here. The room-switching flow in `MessagesTest` is being adjusted alongside this change. It now opens the drawer and clicks the room directly, and dumps the semantics tree if the composer doesn't appear, so failures there are easier to diagnose. A focused test should pin down three things. A voice message shows the play control and switches to pause with a progress bar once it is the playing audio. A message without a `mediaId` never shows that control. Tapping a reaction chip still calls `reactTo` with that emoji.